The gesture verification fragment no longer builds against the current pattern lock view and gesture signer. Both components renamed their public members. The selected-cell list, the method that wipes drawn cells, and the two listener callbacks for a cleared pattern and a finished pattern all have new names, and the signer's static entry point moved. The fragment should use the current names and behave exactly as before. That means short patterns are silently reset, a finished pattern is checked and kept for signing, and clearing the pattern restores the start prompt. This keeps gesture login working.

Today the fragment reaches into the pattern lock view in two places, the onPostExecute of its reset task and the short-pattern branch of the completion callback. In both places it clears the view's pattern list, calls clearDrawnCells, sets displayMode to Correct and invalidates. It implements the listener through onReset and onPatternComplete, and it signs through GestureSigner.INSTANCE.sign. The view now exposes the cell list as selectedCells and the reset as resetDrawState. The listener interface now declares onPatternCleared and onPatternDetected. GestureSigner is probably a class with a companion rather than a singleton object, so its entry point is reached through Companion. The old references therefore fail to resolve.

I am going to rename at each call site rather than add shims to the view or signer that keep the old names alive. The components have already settled on the new API, and related files are being moved over in the same sweep. Those include the settings view model, the filter adapter and the twid signing tasks. Aliases would leave two spellings of the same operation. The @Override annotations on the listener methods help here. If I miss a renamed callback, the compiler rejects it, whereas a listener could otherwise end up never called.

The bodies stay as they are. A list shorter than four cells is still cleared without counting as an error. For longer patterns, the digest of the pattern string plus the Android ID is still compared with the stored value, and the cells are still appended to cellList for signing later. The comment about cellList should name onPatternCleared so it stays accurate. The microtime value, seconds from currentTimeMillis divided by 1000, and the SignCallback wiring do not change. I still need to check that GestureSigner's companion keeps the same sign signature, with activity, cell list, time, one-time value and callback.

Tests should pin down four things. A pattern of fewer than four cells leaves the view empty in Correct mode and does not touch the error count. A matching pattern proceeds to signing with the collected cells. The cleared callback resets the title colour and text and handles the running task. The post-execute path re-enables input with an empty selection.